The layout lambdas still check their receiver scopes through the project's own helper, ComposeHelper.checkScope. Other lambdas in the UI layer use Kotlin's standard null-parameter check. I want these lambdas moved to that standard check so the checks are the same everywhere. The same kind of lambda should not need a separate project utility to validate its receiver.

LayoutLambda takes one of two paths depending on mode. In mode 0 it casts the receiver to a DrawScope and checks it under the name "$this$Canvas". In the default branch it casts the receiver to a PlacementScope and checks it under "$this$layout". Both checks go through ComposeHelper.checkScope. ObstacleMeasurePolicy does the same thing with its MeasureScope under "$this$SubcomposeLayout". I plan to switch each of these calls to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any message that includes the name still identifies the same receiver. I also need to replace the ComposeHelper import with kotlin.jvm.internal.Intrinsics.

I am choosing the standard intrinsic over keeping the helper and redirecting it internally because the intrinsic is the conventional way to check receivers. It also removes one dependency from these files. I still need to look at what checkScope actually does. If it does more than a null check, or throws a different exception type, this switch changes behaviour, and any remaining callers of it have to be found before the helper could be retired. A test should cover both modes with a valid receiver and pin down that a null receiver in each path fails with the expected parameter name.